The calendar flow relies on bare request codes: 11 for the full input screen and 12 for the simple input screen. Each is repeated in several places, so they could drift apart and break the calendar round-trip. They should come from one shared, named definition.

Right now SimpleInputRecordFragment.callCalender builds a TachiDate with 12 as its request code. onActivityResult then matches 12 to send the picked date to onActivityResultFromCalender. InputRecordFragment matches 11 to finish its activity. EndlessCalenderActivity checks reqCode == 11 to decide whether to open the input screen directly instead of returning a date. Each literal has to equal a literal elsewhere, and nothing ties them together. Its meaning lives only in a comment.

I'll define REQ_CODE_INPUT and REQ_CODE_SIMPLE_INPUT on TachiDate, since TachiDate already carries the reqCode to the calendar. Every site then refers to those names. A standalone constants object would also work, but it splits the code from the type that carries it. The values should probably stay 11 and 12 so behaviour does not change. Stored or in-flight requests still need a look. The comment in EndlessCalenderActivity should name the constant. A test should check that picking a date from the simple screen still reaches onActivityResultFromCalender, and that the input flow still finishes the activity.